When sending from NianNianActivity fails, either because the server refuses the upload or because an exception is thrown, the screen must show "提交失败，请与管理员联系", turn the send button back on and close the loading dialog. Today this recovery is written out twice, once per failure path, so a later fix to one can miss the other. Both failures should share one recovery so they cannot drift apart.

The send method calls showLoadingDialog and then starts a background thread for the upload. Success finishes the activity on the UI thread. A refused upload (the else branch) and any exception (the catch block) each post their own lambda through runOnUiThread. Each lambda shows the toast, calls sendButton.setEnabled(true), restores the R.drawable.btn_send background and calls dismissLoadingDialog. The two copies match today, but only because nobody has edited one without the other.

I will define a single final Runnable right after showLoadingDialog, before the thread starts, and have both paths call runOnUiThread with it. Making it a local final lets the anonymous thread capture it, and it still runs on the UI thread, so the views are only touched there. The user sees the same behaviour as before. TalkActivity and TalkBrowseActivity repeat the same pattern, so they get the same treatment. Their recovery steps differ, though, so each keeps its own body rather than sharing a helper. A test should force both a refused response and a thrown exception, then check for each that the toast appears, the button is enabled with the btn_send background, and the loading dialog is dismissed.